Unique keys and indexes in the table metadata model are the same thing in all but name: each holds a name plus an ordered list of column names. Today they are two unrelated classes, and TableDefinition repeats itself for them. It has two identical find-by-name loops, and its clone builds copies of each list with two identical loops. Any change to how keys are named, looked up or copied has to be made twice and can drift. Unique keys should be treated as a kind of index, so that this logic lives in one place. Lookup and clone behaviour must stay as it is.

At present UniqueKeyDefinition is a standalone class with a name, a final column list, addColumn and a toString of name followed by columns. That is probably field for field what IndexDefinition already holds, though I still need to check IndexDefinition itself, including its toString. TableDefinition keeps a List of each. getUniqueKeyDefinitionByName and getIndexDefinitionByName each walk their list and return the first entry whose non-null name equals the argument, or null. clone rebuilds each list the same way: it makes a new instance, sets the name and adds all columns. So the copies share no column list with the original.

I will make UniqueKeyDefinition extend IndexDefinition with an empty body. Then TableDefinition can use a private generic lookup bounded on IndexDefinition that keeps the same rules: null names are skipped, the first match wins, and a miss returns null. The copy becomes a generic helper that takes a Supplier, passed as UniqueKeyDefinition::new or IndexDefinition::new. I considered copying through a clone or copy method on IndexDefinition. I chose the Supplier because the lists must stay typed. A unique-key list has to hold UniqueKeyDefinition, not plain IndexDefinition, and the constructor reference ensures that without a cast. It also needs no new API on IndexDefinition. Both classes must have a no-arg constructor, and the unique-key one gets it by default.

One side effect needs a look. A UniqueKeyDefinition is now an instance of IndexDefinition. Any instanceof checks, or code that mixes both into one collection, could start treating unique keys as plain indexes. Tests should cover these cases. Lookup must find a key by exact name and return null when no name matches or a key has a null name. A cloned unique-key list must still contain UniqueKeyDefinition objects. A clone's column lists must be fresh, so that changing them leaves the original untouched.